The J42 tests for the local polling service drive it from outside the user's view. They set the "direct notify" preference by hand, call the boot receiver directly to start polling, and check only that a jobs notification was posted. Nothing exercises the path a user actually takes: turning on the switch in the Profile tab, reopening the app so Home starts the service, seeing only new items, and tapping the notification to land on Home. The journey test should follow those real steps. The boot and Home start conditions should stay covered, so that a regression in the settings UI or in tap routing is caught.

Today LocalPushServiceTest has three tests. The main one writes PREF_LOCAL_SERVICE_NOTIF with Const.saveLocalServiceStatus, hands BOOT_COMPLETED to a new BootUpReceiver, and builds LocalPushService from the intent that was started. It sets the push interval to 200 ms, adds one booking that must be remembered and never shown, then adds a second, waits for a CHANNEL_JOBS notification, and asserts there is exactly one. A second test builds HomeActivity twice, with the setting off and then on. A third checks that boot starts nothing when the setting is off. Notifications are counted straight off the shadow NotificationManager, and a static BackendServer field caches Backend.server().

What's missing is the user. No test touches the sDirectNotify switch, and nothing taps the resulting notification. So a broken switch, or a contentIntent that no longer routes to Home, would pass unnoticed. I want the main test to begin like a real session. Phone.launch() and await HomeActivity, then assert no service was started, since the setting is off by default. Then tap llProfile, tap the Switch, and check that Const.getLocalServiceStatus now returns PREF_LOCAL_SERVICE_NOTIF. Launching again and awaiting Home should start LocalPushService, and that is the intent I hand to the ServiceController. This replaces the separate Home test: it covers both the off and the on case, driven through the UI rather than through prefs.

The boot path stays a direct receiver call, because a phone cannot be rebooted from the UI. I fold the off and on cases into one test, bootStartsTheServiceOnlyWhenTheSettingIsOn. It sends boot with the default setting, then with NOTIF_OFF, and asserts nothing started. Then it sets NOTIF, sends boot again, and asserts LocalPushService started.

For notifications I'd rather not duplicate helpers across J41 and J42. The Firebase test already resets DuplicationFilter by reflection, reads shown notifications, and follows a tapped PendingIntent. A shared Push class in the notification.builder package can hold freshProcess(), shown() and tap(). I call Push.freshProcess() in @Before here too, since the filter is per process and a stale instance from another test could suppress a new item. jobsShown() becomes a filtered list rather than a count, because I need the notification itself to tap it.

Push.tap(notification) opens the saved intent through Phone and returns it. After the service is destroyed and the poller thread is joined, I tap the first jobs notification and await HomeActivity. The tap comes after teardown so the poller can't race the activity flow. The existing loop that re-interrupts the poller stays as it is.

A couple of details matter. I assert zero jobs shown after the first batch is drained, so "remembered, never shown" is checked explicitly and not only implied by the final count of one. I drop the static backend field and call Backend.server() everywhere, including in the @After that restores the 10000 ms interval and in queueEmpty's synchronized block. That way I don't hold a reference that might not match the server the login used. The NotificationManager and Context imports are no longer needed here. What the tests pin down: off by default, the switch persists the setting, Home and boot start the service only when it is on, the first batch is silent and a later one shows exactly one notification, and tapping it lands on Home.